The composable rendering code for played round rows, and the other screens built the same way, call the Compose runtime through short names such as `l_2`, `H_2`, `v_2`, `a1_2` and `v1_2`. Calls like `s`, `E`, `u`, `o`, `p`, `T` and `W` say nothing about what they do. That makes the group and node bookkeeping very hard to review or change safely. I want these files to call the runtime by its real names, with `Composer`, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope` and `RecomposeScopeImplKt`. What is drawn, and when it recomposes, must stay exactly the same.

`renderPlayedRow` takes an `l_2` composer and opens a restart group with `s(-582695778)`. It fills the row bits of `$dirty` from `V(row)` or `n(row)`, and only runs the body when `E(...)` says so. It then builds five layout nodes: the outer row, badge, middle column, chip and the optional maxes column. Each one repeats the same sequence: `u`, then `o`, then `p` or `L`, then the updater writes, then a closing `T`. The maxes section sits inside a `W`/`M` pair. At the end, `B()` returns a `v1_2`, and its `a` registers the restart lambda. That lambda goes through `renderPlayedRowInternal`, which passes `$changed | 1` through `a1_2.a`.

The code works. The problem is that none of these names say what they are. Several even collide. `v_2.L()` is the trace check, while `$composer2.L()` reuses an existing node. `v_2.T()` ends a trace event, while `$composer2.T()` ends a node. The comments have to explain the pairing, because the names cannot carry it.

I'll map each call to its runtime meaning:
- `s` becomes `startRestartGroup`, `V` becomes `changed`, `n` becomes `changedInstance`, `E` becomes `shouldExecute`.
- The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `J` becomes `getCurrentCompositionLocalMap`, `y` becomes `getApplier`, `u` becomes `startReusableNode`.
- `o` becomes `getInserting`, `p` becomes `createNode`, `L` becomes `useNode`, `T` becomes `endNode`.
- `h`, `N` and `w` become `rememberedValue`, `updateRememberedValue` and `apply`.
- `W` and `M` become `startReplaceGroup` and `endReplaceGroup`; `C` becomes `skipToGroupEnd`.
- `B` becomes `endRestartGroup` and `a` becomes `updateScope`; `a1_2.a` becomes `updateChangedFlags`.

Every argument, group key and bit mask stays as it is. So do the order of calls, the 532524739 and 528233440 replace-group keys, and the five start/end node pairs. Only the names change.

I could add wrapper helpers or a local alias for the repeated node block. That would change the structure of code whose call order the composer depends on. It would also make this file differ from the sibling screens. A direct one-to-one rename keeps the code easy to check against the runtime.

There are a few edge cases:
- The file already uses an unqualified `h_2` for sizes, as in `h_2.g(14)`. The runtime helpers that lived on `Z.h_2` are `getCurrentCompositeKeyHashCode` and `invalidApplier`. Here I write them fully qualified through `androidx.compose.runtime.ComposablesKt` instead of importing `ComposablesKt`. In the head-to-head file there is no such clash, so an import works.
- `Y1_2`, `ComposedModifierKt.e` and the `nodeCompanion` accessors keep their current names. They aren't part of this rename.
- The updater returned by `Y1_2.a` becomes a `Composer`. That type should be checked.
- The restart lambda's cast changes from `l_2` to `Composer`.
- Several comments still refer to the short names (`v_2.L()`, `u()`, `T()`, `W`, `M`, `B()`, `a1_2.a`). They will read oddly afterwards and deserve a follow-up look.

The same rename has to land wherever these composables live: `SetThemeScreenKt`, `CreateHeadToHeadCustomErrorKt`, `NumbersRevealingScreenKt`, and probably more. The restart helpers' signatures there, such as `invokeSetThemeScreenRestart`, take a `Composer` parameter. Their callers need checking so the types still line up.

Tests should pin down that nothing changed in behaviour:
- A played row renders the badge, the chip and the declaration text.
- The divider and maxes column appear only when `getMaxes()` is non-empty.
- The blank and disallowed flags still choose 0.7 alpha and the other text style.
- Recomposing with an unchanged row skips the body, while a changed row re-runs it.